When an account is unregistered from the Me page and the server refuses, for example because the account is already closed, the user should see the server's own message. The activity should stay open and the user should stay logged in, instead of being silently logged out or left without feedback.

Today the unregister flow in UnRegisterAccountActivity posts the token to /api.example/user/unregister after the confirm dialog. On success it shows "账号已注销" and clears UserManager.instance.credential. The refusal path is the weak spot. The local server's refusals now come back as a JSON body carrying a code and a msg, such as code 404 with "账号不存在" for an unknown token, and code 401 with "未登录" when no token is sent. So the client probably has to read that body rather than rely on the HTTP status alone. I still need to check how the current callback tells success from failure, and whether it logs out on any reply.

The fix is to parse the response. Only a successful code should clear the credential and finish the activity. Any other code should toast the server's msg and leave everything as it is. I'd rather show the server's text than a fixed client string, so that each refusal reason reaches the user. The test should log in as an account the server treats as closed ("42") and confirm the dialog. It should then wait for the toast "账号不存在" and assert that the activity is not finishing and that the credential is still "token-42".